Java callers, such as the shared click listeners and dispatchers, cannot reach SocketManager's companion state cleanly. `cameraScreenState` and `credit` come through only as getters on the companion instance, and there is no static accessor for credit. Java code needs to read the credit and camera-state holders directly as statics, the same way it already reaches other companion members.

Today SocketManager's companion declares `cameraScreenState` and `credit` as plain `val`s holding `B_2` instances. From Java that leaves only a companion getter call. `getCameraScreenState()` is already `@JvmStatic`, but credit has no static accessor at all. The Java-side glue in this project calls static members on Kotlin classes, for example the `@JvmStatic` companion functions other screens expose for the click dispatchers. So credit is effectively out of its reach. I'll mark both properties `@JvmField` so they become static fields on SocketManager, and add `@JvmStatic fun getCredit() = credit` to match the existing camera getter.

I'm not switching everything to `const` or moving the holders out, because Kotlin callers keep using `SocketManager.credit` unchanged. One edge to check: a `@JvmField` property and a hand-written `getCredit()` must not clash at the JVM level. The field is named `credit` and the method is `getCredit`, so they don't, and the same holds for `cameraScreenState`. A test should confirm Java can read `SocketManager.credit` and `SocketManager.getCredit()` and that both return the same instance.